The student detail screen's enrolled courses header needs a button labelled "+ कोर्स असाइन करें" that opens the course assignment dialog, and that label has no text slot yet. Also, the Scaffold's top bar and info list contents are handed dialog-visibility state not typed as the mutable state their constructors probably expect.

The Scaffold call builds two slots. ProfileTopBarContent gets adminStudentDetail, onNavigateBack and showEditDialog. InfoListContent gets adminStudentDetail and showSecondaryDialog. Both states are passed exactly as their local variables are typed. The content classes probably need a mutable state so they can flip the dialog flags. I will cast at these two call sites rather than change how the locals are declared, since those declarations are shared with other code earlier in the method. The two casts name different types, I.MutableState and runtime.MutableState. Other new classes such as SecondaryDialogConfirmButton take I.j0_2. I still need to check each constructor's parameter type so that neither cast fails at runtime.

For the header label, I will add a public static Q.e_2 called textButtonContent to this class, with key -647207304, the restart flag set to false, and a SlotText holding "+ कोर्स असाइन करें". This follows the pattern of the one-instance label holders such as ButtonContents and ComposableLambdaCache. A test should check that the header button shows this text, that tapping it opens the assignment dialog, and that the dialog's "बंद करें" button closes it again.